The download tests seed fixture files on disk (an existing downloaded APK, or an "installed" APK for delta patching) with hand-rolled output-stream blocks. Each is a try-with-resources just to dump a byte array into a file, and it is repeated in several tests. I want that setup to be a single plain write of bytes to a path, so the tests read more simply. Test behaviour and assertions stay unchanged.

Three places in DownloadTest put a byte array into a file before the real test starts. aVerifiedFileSkipsTheNetwork writes apk to apkFile(). The deltaArgs helper and apkDeltaChecksItsInputAndBoundsItsOutput each write stock to installed.apk under app.getFilesDir(). Each one opens a FileOutputStream in a try-with-resources block and calls write once. That is a lot of ceremony for "put these bytes here", and it is copied each time.

java.nio.file.Files.write(Path, byte[]) does the same job in one call. It creates or truncates the file, writes every byte, and closes the file itself. The File objects are already there, so toPath() fits in directly. The rest of the code stays as it is: installed still goes to install() and ApkDelta.apply as a File. I could add a small helper method in the test class instead, but the standard call is already that helper, so a new one would only add a name. Files.write does not create parent directories, just as the stream did not. So the existing apkFile().getParentFile().mkdirs() call has to stay ahead of the write. The installed.apk files go straight into getFilesDir(), which probably exists already.

Once all three call sites are converted, the FileOutputStream import is unused. It gets replaced by java.nio.file.Files, while File, ByteArrayInputStream and ByteArrayOutputStream are still used. No new test is needed. The existing assertions on KEY_REFUSED, the sha checks and the delta bounds should still pass, which shows the fixtures are written byte for byte as before.